The helper that turns a parameter map into a request URL is moving to a new home under a new name. The mark-introduction screen still depends on the old `api.RequestBuilder`, so it must point at the replacement to keep loading roam details. Its item list should also become properly typed.

Right now `MarkIntroduceActivity` fills a TreeMap with "q" = "get_roam_one", the `borrow_nid` and "method" = "get". It hands that map to `RequestBuilder.buildRequestUrl` and passes the resulting URL to `HttpClient.request` with a `MarkIntroduceHandler`. The URL builder now lives in the security package as `SignedRequest`. The method name and the map argument are the same, so I only need to change the import and the call site. The parameters stay exactly as they are. I'm not adding an adapter or alias for the old class, because the other activities (`MyBorrowingActivity`, `MyInvestmentActivity`, `MoneyRecordActivity`) are switching their imports the same way. Any remaining callers of the old class still need a search.

While I'm in this file, I'm typing `items` as `ArrayList<MarkIntroduceItem>`, matching how the other screens are typing their record lists. I need to confirm that `MarkIntroduceHandler` and the adapter only put and read `MarkIntroduceItem` objects. Otherwise the generic type will break compilation or hide a cast. For testing, the new `HttpClientTest` builds a URL with `SignedRequest` and runs it against the stub server. That covers the builder. This screen mainly needs to compile and fetch as it did before.